The shared pager adapter and the base-activity helpers have unclear names, and some call sites still use terse method names (y, u, b, v). The task is to rename them to names that say what they do, across MyTaskActivity and the other tabbed screens, keeping behaviour unchanged.

MyTaskActivity builds four task fragments and puts them in a FragmentListPagerAdapter, then calls setFragments and setOffscreenPageLimit so all four pages stay alive. It also wires its TitleLayout through initTitleLayout. The adapter and the helper are being renamed across the project to GroupPagerAdapter and setTitleListeners. Once that happens, this activity stops compiling unless it follows. Sibling screens such as AiTxtAddActivity and AiTxtHomeActivity still make terse calls (fragmentAdapter.y, tabLayout.u(...).k()). Those need their readable equivalents too: setFragments, removeAllTabs, addTab, newTab, getTabAt and select.

Here the fix is only the import, the adapter type and constructor, and the title helper call. The setFragments call and the offscreen limit stay as they are. I am not adding a compatibility alias under the old names, because every caller is updated in the same pass and a leftover alias would keep the confusing names alive. Each renamed method in the adapter and base class still needs a look, to confirm it keeps the same signature. A useful check is that the build compiles and that the task tabs page through the same fragments as before.